This screen's imports give its result and statistics types misleading aliases. StatisticEvent is imported as ScreenLambda2, StatisticState as ClassificationContent, FeedbackState as ContentWrapper, and StatisticStateOn as SubscriptionService. Someone reading ItemEntry, StorageScreen or ConfirmButton sees "SubscriptionService" and thinks of a service, when it is really a state value. The comments repeat the aliases, so they mislead too. I want the file to use the real type names everywhere, with no change in behaviour, so the code reads plainly and can be searched for the real types. Several other files in the codebase carry the same kind of alias.

The file currently imports four types under aliases that have nothing to do with what the types are. ItemEntry takes a ClassificationContent? and an onEvent of type (ScreenLambda2) -> Unit. Inside it, a when first checks `item is ContentWrapper`, then checks `item == SubscriptionService`. StorageScreen and ConfirmButton also take (ScreenLambda2) -> Unit callbacks. Because each alias names something else, the dispatch in ItemEntry is hard to follow. "SubscriptionService" being compared by equality looks like a bug until you learn it is StatisticStateOn, which is probably an object. The comment above the when repeats the aliases, so it misleads as well.

I could rename the aliases to better ones. The simpler fix is to drop the `as` clauses and use the real names: StatisticEvent, StatisticState, FeedbackState, StatisticStateOn. That works only if none of them clash with another import or declaration in this file, which still needs a check. ResultUiState comes from the same result package and is already imported directly, so importing its siblings the same way fits. Behaviour must not change. The type test on FeedbackState stays ahead of the equality check on StatisticStateOn, and the `remember(onEvent)` wrappers around EventInvoker keep their indices and casts exactly as they are. I also rewrite the comment to use the real names, so it still describes the order of the checks.

The other uses of these names need the same treatment in the parts of the file I have not looked at, including the fallback branch that renders ContentCard with the add/skip actions. Any remaining reference to an old alias will fail to compile, so the compiler will catch anything I miss. Callers outside this file pass lambdas typed on the real StatisticEvent, so their signatures stay the same. The same cleanup runs in other files, such as the UnlockCodePause, priromex Level and AnalyticsEvent imports. In the account settings file the AnalyticsEvent alias import goes away entirely, so AnalyticsEvent must resolve another way there. That is worth a check, though it is not my concern in this file.

This is a rename with no behaviour change, so the build is the main test. If a compose test exists, it should confirm that a FeedbackState renders ContentCard, that StatisticStateOn renders SubscriptionPrompt, that a null item renders nothing, and that clicks still send the same events.